When an interstitial ad fails to show, this quiz screen stays where it is and ignores the back press, because nothing handles that failure. Back should leave the screen even if the ad cannot display. The screen's media player also appears never to be freed when the activity goes away, which wastes resources.

Right now the back key calls IsIntertialAdLoadedLogic, which shows the interstitial if one is loaded. Navigation then comes from the full-screen callback, which calls backButtonLogic. But onAdFailedToShowFullScreenContent only holds a comment. When showing fails, mInterstitialAd is kept and backButtonLogic never runs, so the user is stuck. The fix is to clear mInterstitialAd in that callback and call backButtonLogic, the same path the other callback probably takes. I am not building a separate retry or fallback. Also, onKeyDown falls through to super.onKeyDown after starting the ad logic. The default back handling then probably finishes the activity on its own, racing our own navigation. Returning true for KEYCODE_BACK leaves navigation to our logic.

mediaPlayerObj is never released on teardown, so I am adding onDestroy to release it before calling super. I will check that nothing else releases it first, such as onPause. The other ad-driven activities need the same ad-failure and back-key fixes, and only some of them also need the onDestroy release. Tests should cover four cases. A failed ad show still navigates back, and only once. Back with no ad loaded goes through backButtonLogic. Back with an ad shown does not exit early. Destroying the activity does not crash.